The data binding classes for the scratch result dialog and similar layouts name their layout with hard-coded integer literals such as 2131558701. These numbers say nothing about which layout they mean. They silently point at the wrong resource whenever resource ids are reassigned, and there is no compile-time link to the layout they describe. Each binding should refer to its layout by its symbolic resource name.

Right now ScratchResultDialogBinding passes the literal 2131558701 to bind and to both inflate overloads. The comment in the class already warns that all three must carry the same layout id, or bind and inflate will disagree about which layout the class describes. With a bare number, nothing checks that warning, and nothing ties the class to scratch_result_dialog. If the resource table is regenerated and ids shift, the literal keeps its old value and probably inflates some unrelated layout at runtime, with no build error. I'll import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard and use R.layout.scratch_result_dialog in all three call sites.

This also makes the consistency the comment asks for easy to see. I'd rather do this than introduce a private constant per class, because the R field is already the single source of truth and fails at compile time if the layout is renamed or deleted. The same treatment applies to the sibling bindings: the secondary title, skip dialog, golden eggs waiting, money coin title and cash fragment classes. There may be further bindings that still need a look. A useful test inflates each binding and checks that the root view and its typed fields come from the named layout.